Several error handlers build a descriptive message in a StringBuffer and then throw the result away, and some copy the caught exception into a local that adds nothing. This is dead work on every failure and misleads readers into thinking the message is logged. Handlers should do only what has an effect.

In the module paint loop of EventDispatcher, the catch block copies the exception into a local `error`, prints the stack trace, and then builds a "paint:"-prefixed string with the module's class name. That string is never assigned or passed anywhere, so it is pure garbage allocation on a path that is already failing. The outer dialog-painting catch does the same kind of aliasing: it copies `e` into a Throwable local just to feed `toString()` into the Toast. Elsewhere, Images' image-loading handler and AppState's service-info handler also build strings that are then dropped.

I'm choosing to delete these pieces rather than route the messages to Toast or a log. That would change what users see on failure, and this cleanup should not change behaviour. Stack traces, the `break` statements, the Toast text and `serviceChecked = false` all stay as they are. No real test is needed beyond checking that each handler behaves as before: still prints the stack trace, still shows the same Toast text, still returns false.